The download path in the notification update handler hands the caller's progress callback and its userdata to three places: the start notification for manifest and file-sync packages, the end notification when that download is cancelled, and the per-item download for every other package type. The names it uses for these two values differ from the naming used elsewhere for the same pair, such as in the update archive code. That makes it harder to trace which callback and userdata reach each stage. The handler should use the shared naming, and callback behaviour must stay the same.

Today the handler works on two values, `statusCallbackMethod` and `userdata`. For manifest and file-sync package types it starts with `FLC_UPDATE_STATUS_RETURN_CONTINUE`. If a callback is present, it calls `downloadUpdateStatusCallbackMethod` with `DOWNLOAD_UPDATE_STAGE_DOWNLOAD_START` and zero sizes, and it carries on only while the result is still CONTINUE. On the cancel path it reports `NOTIFICATION_ERR_CLIENT_INSTALL_CANCEL` and then sends `DOWNLOAD_UPDATE_STAGE_DOWNLOAD_END`. For every other type it passes the same pair straight into `updateItem.download`. The update archive code already names this pair `callback` and `callbackUserdata`. So the mismatch is one of naming only, and nothing is broken in how the values flow.

I'm moving the handler to `statusCallback` and `callbackUserdata`. That keeps the userdata name the same all the way down into the archive, and it drops the "Method" suffix, which wrongly suggests a method reference. I'm not restructuring the call sites or adding a wrapper around the callback. The null checks and the CONTINUE comparison stay as they are, because the goal is a rename with no change in behaviour.

The rename has to reach wherever these two names are declared. That is either the method's parameters or fields of the class, and I still need to look at which it is and update the declaration to match. If they are parameters of a method on `INotificationUpdate`, the interface and any callers that use named or overriding signatures probably need a check too. Every use in this method has to change together, or the code won't compile. A leftover reference elsewhere in the class would be caught the same way. One thing to watch: if a field with the new name already exists, a parameter with that name would shadow it, and that needs a look before renaming.

Since behaviour should not change, the existing tests should pass unchanged. A useful test fixes the exact sequence of callbacks. The START stage must arrive with zero sizes and the caller's userdata. A non-CONTINUE return must lead to the cancel failure report and then END with the same userdata. For ordinary packages, the same callback and userdata objects must reach the item download.